The deployment name prompt no longer works with the reshaped deployment vars contract. The cloud service now offers different vars calls, one normal and one fallback for when domain config is enabled. The auth and station fields in the response have also been renamed. After a user enters a deployment name, the app should still fetch its vars, configure Cognito and store the station code and role set.

Right now the activity builds an HttpRequestShooter from the full deployment address. It then calls getBetaDeploymentVars when DomainConfig is enabled and getDeploymentVars when it is not. On success it passes getUserPoolId and getClientId from the auth block to CognitoManager.configure, and saves getScStation().getErpCode() through PreferenceStore.setErpCode. The service interface and the AppConfig model are changing alongside this, so those calls no longer line up.

I'll keep the branching and the callback flow exactly as they are. Only the names change. The enabled branch moves to getVarsFallback and the other branch to getVars. Cognito gets getCognitoUserPoolId and getCognitoAndroidClientId, and the region still comes from meta. The ERP code setting is now filled from the station's getHostname. I'm keeping setErpCode as the sink, not adding a new key, because other code probably still reads erpCode. That reuse needs a look, since the stored value is now a hostname and not an ERP code. Role set handling stays the same. A test should mock both service calls. It should check that the right one is chosen for each DomainConfig state, and that the Cognito ids and the stored erpCode come from the renamed fields.